The upload list screen's private helpers have meaningless numbered names, registerReceiver2, unregisterReceiver2 and handleMessage2. They read like leftover duplicates and hide what they do, which is wiring up the local broadcast receiver for upload messages and processing each message. They should get descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Right now onResume calls presenter.onStart() and then registerReceiver2, which registers receiver with LocalBroadcastManager for the "com.netease.bimdesk.ui.backend.UploadService.ACTION_MSG" action. onPause calls unregisterReceiver2 to undo that. The receiver's callback returns early when the upload task info is empty and otherwise passes it to handleMessage2. That method logs "#handleMsg: ..." and applies progress through updateProgress when isStatusOne() holds. The doc comment says stage changes are then applied as well. The "2" suffixes tell a reader nothing, and they suggest a first version exists somewhere. The log message already says handleMsg, so that name fits the message handler. For the receiver pair, registerUploadReceiver and unregisterUploadReceiver say exactly what gets registered.

This is a pure rename of private methods, so only call sites inside this class need updating: onResume, onPause and the receiver's onReceive. Nothing outside the class can reference them. I keep the bodies, the filter action, the register/unregister pairing and the handling order exactly as they are. No behavioural test is needed. Compiling and checking that the list still updates during an upload is enough.